When a user leaves the animation screen and comes back, for example by switching apps or turning the screen off and on, the sound does not come back and the frames stay frozen. The animation never carries on from where it stopped. Also, when the screen is closed, the media player is never freed. What I want: returning to the screen should resume the sound and the frame loop from where they paused, and closing the screen should release the player. This needs a test. The existing frame-loop test is also occasionally wrong about which frame shows first, and should be made reliable.

Right now `onPause` calls `mp.stop()` when the player is playing. A stopped MediaPlayer cannot simply be started again; it would need a new prepare. So nothing in the activity brings the sound back. The frame loop is driven by `serviceFrameRunnable` on `handler`, and it is taken off the handler in `onStop`, so returning leaves the frames frozen. `onDestroy` may stop the player, but it never calls `release()`, so the native player is kept until it is garbage collected.

I'll switch `onPause` to `mp.pause()`, which keeps the player prepared. A new `onResume` then calls `mp.start()` when the player exists and is not playing. The `isPlaying` guard matters because on the first resume the sound is already running. For frames, I'll re-post `serviceFrameRunnable` in `onRestart` rather than `onStart`. `onStart` also runs on the first launch, when the loop is already going, and posting there would double the loop. `onRestart` only follows an `onStop`, which is exactly when the loop was removed. `onDestroy` gains an `mp.release()` after the existing stop, guarded by a null check.

The new test needs to show several things. After pause and stop, idling five seconds neither plays sound nor advances the frame. After restart and resume, the player is playing again and one more task moves the frame by exactly one. The activity still finishes once the sound ends. After destroy, the shadow player is in the END state. I'll reach `mp` through `ReflectionHelpers`. The existing loop test assumes frame 1 is shown first. If the first decode is slow, the next frame can be posted at once and run during setup, so I'll accept frame 1 or 2 and then check 24 steps that wrap around 24 from that start.